In the Traditional Chinese catalog messages, the tooltip for registering a database wrongly starts with "CATALOG FOR DATABASE:", which is the label of a different command. Users reading the tip can confuse the two operations. It should name the register-database action instead.

In CatalogMsg_zh_TW, the value for VPC_TIP_REGISTER_DATABASE begins with the English prefix "CATALOG FOR DATABASE:". That is the same prefix used by the next entry, VPC_TIP_CATALOG_FOR_DATABASE. The Chinese text after it describes registering a new database in the recovery catalog. So the prefix is probably a copy-paste slip from the neighbouring entry. Both tips currently show the same command name, which makes them hard to tell apart.

The fix is to change only the prefix to "REGISTER DATABASE:" and keep the Chinese description and its escapes exactly as they are. The key and the array structure stay untouched. Other language bundles for the same key probably ought to be checked for the same mistake. A simple test should look up VPC_TIP_REGISTER_DATABASE in this bundle and assert that it starts with "REGISTER DATABASE:" and differs from the catalog tip's prefix.